The credit-use management list can show at most one existing credit use, and only the one the app happens to remember locally. The credit management list shows only a fixed "授信申请" row. Both should list every application or use the backend returns, one row each. Tapping a row should open it with its real id, number, status and reason.

Today EQ_FpiaoDaiYongXinGuanLiListActivity builds its rows in onResume from DemoApplication. The first row, "用信申请", clears yongxinid and starts FpiaoDaiShenQYxinActivity. A second row is added only when yongxinid is non-empty. Its detail intent passes yongxinid as both id and bianhao, zhuangtai2 as the status (or "0" when empty), and an empty liyou. So any further credit uses are invisible, and the number and reason shown in the detail are wrong. FpiaoDaiShouXinGuanLiListActivity has the same limit with its single hard-coded row. I'll have both activities fetch their lists from the backend through Volley, the way other screens do, with a ProgressDialog and MyToast for feedback. I'll keep the "new use" row first in the credit-use list.

This makes the existing unit test obsolete. It seeds app.yongxinid and zhuangtai2 and checks that tapping row 0 empties yongxinid. That couples it to the local-state path, so I'm removing it from this test class. Its replacement probably belongs with the credit jobs tests, which already run against a stubbed backend. The replacement should answer the use-credit list request, wait for the adapter to hold the new row plus one use, and check that the detail intent carries the backend's id, sn, status and reason. It should also check that row 0 still opens the new-use screen.